After activation, the app is sometimes left in English even though the user picked another language. The key-handling step in the activation screen switches to English but does not always switch back. Every exit should restore the user's chosen locale.

The key method in ActivationActivity saves Locale.getDefault() into oldLocale and calls setAppLocale(Locale.ENGLISH) before opening the AndroidKeyStore. It then restores the locale in the catch block and, according to its comment, after generating a new key. Two exits skip the restore. The first is the reuse path, which finds an existing PrivateKeyEntry, builds the KeyPair and returns publicKey directly. The second is the fall-through after the foundKey == false block. Reuse is the normal case on every launch after the first, so most users probably stay stuck in English.

I will add a setAppLocale(oldLocale) call right before the reuse return and another at the end of the try body. I will also reword the comment so it says the locale is restored before each return. A finally block would be tidier, but explicit calls match the existing catch-block style and the sibling ActivationActivity variants I am fixing the same way. A test should start with a non-English default, call the method once to generate a key and once to reuse it, and check the locale after each call. It should also force an exception and check the locale again.